The question progress counter in the YKI reading screen (such as "3/10") is drawn through a generic label helper and an old theme import path, not the screen-level pill component and the app's packaged theme. It should render as the shared pill style for visual consistency.

Right now the content lambda, for the progress branch, builds the text from questionNumber and the size of the YkiReading question list from second, then passes it to Labels.ProgressLabel with AppColors.secondaryText. Labels comes from a bare components package and AppColors from a bare theme package, so this screen depends on helpers that probably no longer match where the rest of the UI lives. I want the counter to go through ScreenComposables.pill in app.ui.actions and to take AppColors from com.nordarix.app.ui.theme.

I keep the call shape the same, with the text, secondaryText colour, null, composer and 0, so the "$questionNumber/$size" text and the else branch with composer.V stay as they are. I still need to check that pill's parameters match that order and that the packaged AppColors really exposes secondaryText. A test should confirm that question 3 of a 10-question reading still shows "3/10".